The stored-casts screen (history and archive tabs) has fallen out of step with the shared screen base and the layout helpers it sits on, which now expose different calls. It also still opens the generic settings panel from its title bar, even though the setting that matters here is how many history entries are kept. When someone changes that size, the list should follow straight away, not on the next visit. I want the screen back on the current helpers, with the history-size setting in its title bar and an immediate refresh of the list.

Today the screen calls helper methods that no longer match the shared layer. Spacing uses `margins`, sizing and weights use `style`, alignment uses `gravity`, and inner spacing uses `padding`. It reaches each stored cast through `getRecord()`, checks `isSaved()` and `matches()`, and builds the hexagram buttons with `buildFullButton`, `buildFastButton` and similar names. The favourites come from `favouriteStore.load()` and `getFavourites()`, and the layout is wrapped in `prepareLayout()` and `finishLayout()`. The other screens and the base activity now work in terms of `sizer`, `gravityHelper`, `paddingHelper`, `getCastState()`, `markFavourites()`/`getActiveResources()` and `hideContent()`/`showContent()`. The external-resources screen has already moved that way. So the main work is to bring this screen over to the same calls without changing what it shows.

Most of this is renaming, but a few spots need care. Titles used to get top and bottom margins and now get top and bottom padding through `flingHelper`. The gap still appears, but it sits inside the label, which could change its hit area or background slightly. The export panel's `setCornerRadius(8.0F)` has no direct counterpart. I'll give it `setWidthUnits(8.0F)` so it matches the 8-unit bordered export button inside it. The muted disclaimer is now an explicit `R.color.gris_3` text colour. `padding.clear()` becomes `setPaddingAll(0)`, and the content pane adds its built view with `addChild` instead of `addOverlay`.

Each record's identity also changes. Selection in `updateSelection` used to compare `getTime()`, and the date separators were fed the time. Both now use `getCastState().getSerial()`, and the separator helper becomes `DateDividers.addDividerView`. When the stored files are read, the second tab-separated field is now parsed with `StringUtils.parseInt` instead of `parseDate`, probably because the record now keeps an integer serial. The three-field and four-field branches each keep their own try/catch, so a bad line is still skipped instead of breaking the load. The comment in the separator loop still says the list has to be sorted before each entry's time is passed in order. I'll keep that assumption in mind, since it now applies to serials rather than times. Saving history still deletes the file with `deleteFile` and then writes it with `writeLinesOf`.

For the title bar, I'm replacing `createSettingsPanel(1)` with the history-size setting for the current orientation. The menu listener becomes `VerticalSlideClickListener`, which the base describes as what toggles the title panel. I could rebuild only the footer list when the size changes. But the header, the count label and the tab body all depend on the list, so I'll override `applyHistorySize()` to call super and then `layoutContent()`. That keeps a single layout path. The tab click probably needs a simple public `selectTab` that stores the mode through `saveStoredMode`, so I'll add that as well.

The edge cases are the ones the code already handles. With no current entry the panel shows its empty state. The saved and unsaved branches still show exactly one of edit or save, and the delete target is still chosen by the flag, now `isFlagged()`, using `getCard()` as the position. The open button, now `createRetrieveButton`, still appears only when the cast differs from the current query.

Tests should cover the following. After a history-size change the list is rebuilt right away. Highlighting picks the entry with the matching serial. Lines with three and with four fields both load, and malformed ones are skipped. HTML and text export still follow every record with four breaks. The saved/unsaved button choice still holds.